The database accessors that hand-build the cross-docking sync, the truck DAO and the truck sync repository fill them with insert helpers of the wrong kind. Code that later casts those helpers to MultiTableInsertionAdapter, such as the truck write task's insert path, probably fails at runtime. Two of the objects are also filled through field names that no longer match what those classes declare. Each accessor should build objects whose fields have the names and types their consumers expect, so that inserting a truck works again.

Today each accessor in AppDatabase_Impl runs under synchronized(this). It creates the object and sets its fields one by one. Only then does it publish the object to the cached field, so a thread on the unlocked fast path never sees a half-filled instance. The insert helper it stores is an EntityStatement. WriteTask is being moved to take a TruckDao, and in mode 0 it casts repository.entityStatement to MultiTableInsertionAdapter and calls insertAndReturnId. An EntityStatement in that slot would therefore throw a ClassCastException. CrossDockingSync is filled through database, entityStatement and cageSqlStatement. TruckSyncRepository is filled through database and entityStatement. Those classes now probably declare source, payload and extra, and holder and extra, so the assignments have to follow their declarations. I still need to confirm both classes directly.

I keep the constructor arguments exactly as they are: 8 for the sync, 14 for the truck DAO, 12 for the repository, and 9 with false for the instance that is built but not kept. Only the class changes, to MultiTableInsertionAdapter from app.auth, whose import replaces auth.EntityStatement. The EntityAdapter and CageSqlStatement instances stay untouched. TruckDao keeps its field names and only gets the new adapter type. I could make consumers accept either type, but the cast in WriteTask already commits to MultiTableInsertionAdapter, so fixing the producer is the smaller change. The assignment that publishes each object must stay last. I also update the comments so they name the new fields and stay accurate.

Other users of EntityStatement, and anything still reading the old field names on these two classes, still need a look. A test should call each accessor twice and expect the same instance back. It should check that every filled field is non-null and of the expected type. It should also run WriteTask in mode 0 against the truck DAO and expect no ClassCastException.